Two problems with the request class need fixing. First, requester parameters set through setRequesterParams before the first request are lost: the first constructor clears them before the shared configuration reads them, so the library starts without the caller id, flags and ini path. Second, the count of running requests can drift. Calling endExecute on a request that was never executed lowers it below zero, and executing one request twice raises it twice, so setSettings then behaves wrongly. Counting should also hold up when several threads use requests. A request whose constructor rejects its names should not be ended again later.

Both constructor paths, the application/program one and setDataForRequest, call MgrequestCofigFactory.setMgrequest(null,0,null) and then createMgrequestConfig. The config is built only once per class load, and that first build is the only time the stored startup parameters are read. The reset therefore runs first and wipes whatever setRequesterParams stored. Moving the reset to after createMgrequestConfig keeps the "used only once, then cleared" behaviour and lets the first build see the values. The setRequesterParams comment in the parallel Mgrequest class says "before that call", so it has to change to "after". I also need to make the same changes in that class so the two stay in step. When the names check fails and throws Mgexception, no native handle exists yet. I set _isEnded so that finalize probably skips ending it.

The counter is a plain static int. execute raises it and endExecute lowers it, with no link to what this particular instance did. endExecute on a request that never ran therefore pushes it negative, and a second execute counts the same request twice. Either way the gate that setSettings relies on goes wrong. I give each request a flag recording whether it is currently counted. execute increments only if the flag is clear and then sets it. endExecute decrements only if the flag is set and then clears it. The check-and-update runs inside synchronized on Mgrequest.class so threads don't interleave, and the field is volatile so reads outside the lock see current values. A static AtomicInteger alone would not solve the per-instance double counting.

The tests should pin down two things. After an executed request is ended, calling endExecute on a never-executed request must still leave setSettings effective. Separately, parameters set before the first request must reach the library's startup call. Because the config is built once per class load, that check needs a fresh JVM. It should assert that the record contains the startup entry with "Caller", 3 and "requester.ini".